The Compose UI code in the IM module, including the avatar, loading dots, error view and dialog, calls its modifiers, text, surface, animation and node-update helpers through short names whose meaning is unclear. Examples are J0_2.j, i_2.g, g_2.W, e2_2.b, Z1_2.a and c_2.w. Nobody can tell from the call whether it sets a size, paints a background or draws text, so every review and change is slow and error-prone. These call sites, here and in the related composable files, should read by what they do. Rendering must stay exactly the same.

Today each composable builds its modifiers and children through calls that say nothing about their purpose. The avatar sizes its box with J0_2.j. It adds a circular border with i_2.i, but only when borderColor is non-null and the width compares greater than zero. It paints the background with i_2.g only when the initial is non-empty. It writes the layout node's measure policy, locals, key hash and modifier through g_2.W and g_2.S, and draws the initial with e2_2.b. The banner and the error view wrap content in Z1_2.a with an i_2.a border stroke. The dot loader builds its transition through c_2.t, c_2.j and c_2.w. The white text colour is read from v_2.e. The logic is sound, but the intent is hidden behind the names.

The cause is simply that nothing gives these operations readable names. Other files, such as the profile block toggle, the messaging skeleton shimmer and the message bubbles, use the same opaque calls. So the fix should be one shared vocabulary rather than local aliases in each file. I plan a small set of named entry points grouped by concern: size and height, padding, background and border, clickable, surface, text, tween, the white colour, and the node updater's set and reconcile. Each file then calls these by name. Where the real Compose API has a stable public name, I call it directly instead of wrapping it. That covers InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, AndroidDialog_androidKt.Dialog, and ComposableLambdaKt.rememberComposableLambda.

The alternative is to leave the calls and add a comment beside each one. The code already leans on comments to explain itself, and comments drift while names do not. A per-file private helper would also multiply the same mapping across every composable. A shared set keeps one place to check that each name really does what it says.

The delicate part is the argument lists. The public rememberInfiniteTransition and rememberComposableLambda take more parameters than the short forms did. The lambda gets a tracking flag (true) and a changed mask (54), and the transition gets an extra default mask. The text entry point also takes two more nullable slots than e2_2.b did: one after the font size and one before the style. The existing bitmask arguments stay as they are. I need to confirm against the wrapper signatures that those masks still line up with the parameter positions. A shifted slot could silently mark a parameter as changed or default, and then recomposition would behave differently. The surface, clickable and padding wrappers keep their arguments and masks unchanged, so they should be a straight rename.

The branching in the avatar must not move. An empty initial shows the placeholder ItemCard. A non-empty one shows the text over the painted background, and a present imageUrl draws an image card above both. In the error view, the retry button and its spacer appear only when supplier is non-null. The unused imports J0_2 and Z1_2 go away here. The other files need the same treatment, and their material3 imports can probably be dropped as well once nothing references them.

A test should pin the visible output, not the call shapes. It should render the avatar with and without an initial, with and without an image URL, and with a zero border width versus a positive one. It should render the error view with and without a retry supplier and check the white surface and 44 height. It should also check that the dot loader and the dialog still compose and recompose without extra invalidations.